The house case screen has three problems. Each time it is opened, the style, house type and area filters gain another leading "all" entry, and choices made on an earlier visit still show as selected. While scrolling the case list, rows often show another case's picture, and a case with no image can end up showing a stale photo instead of the default one. When a selected community is tapped again to deselect it, nothing in the community filter is marked as selected. Each visit should start from a clean, correct filter state, and every row should show its own image.

In `initData`, `styleTypeListBeans`, `houseTypesListBeans` and `houseAreaListBeans` are assigned straight from `APP.baseInfo.getBody()`. A fresh "all" bean with `setChoice(true)` is then inserted at index 0 of each. Those are the app-wide lists, so the insert changes shared data. Opening the activity a second time adds a second head item, then a third, and so on. Any `setChoice` the filter UI calls on the real beans also survives into the next visit. That explains the duplicated "all" entries and the selections carried over from before.

My fix is to give the activity its own `ArrayList` copy of each list and to insert the head item into that copy. I add a null check: a null source stays null, so the `!= null` guards that follow still work. The copy is shallow, though. The `StyleTypeListBean`, `HouseTypesListBean` and `HouseAreaListBean` objects are still shared with `APP.baseInfo`. Copying alone would stop the duplicate inserts but would leave old choice flags on the beans. So before inserting the head I set every copied bean to `setChoice(false)`. This writes through to the shared beans, which is fine here because each visit should begin with nothing chosen except "all". Deep-cloning the beans would also work, but that means adding copy logic to the model classes. Resetting the flags is smaller and gives the same visible result.

In the list adapter, each row loads its image with `.into(new SimpleTarget<Bitmap>() {...})`. A `SimpleTarget` is not bound to the view, so Glide never cancels the earlier request when a `ViewHolder` is reused. A slow load from a previous binding can land after the new data is bound and overwrite the picture. The empty-URL branch has the same race: it sets `R.drawable.house_case_def`, but a pending load can still finish afterwards. I am switching the target to `BitmapImageViewTarget(ivHouseCseItemLogo)`. Glide then tracks the request on the view and cancels the old one on rebind. In the empty-URL branch I call `Glide.clear(ivHouseCseItemLogo)` before setting the default drawable, which cancels any outstanding request. I keep the existing `onResourceReady` override and its body. I still need to check whether that body applies the bitmap itself or should call `super`, since `BitmapImageViewTarget` normally sets the bitmap in its own handling.

In the community filter, the deselect branch (the `else if` where `communityDatas.get(position).isChoice()` is true) clears the tapped item and resets `villageId`, `villageName` and `villagePosition` to the "all" state. It never marks the "all" item as chosen, so the list shows no selection while the query behaves as "all". I will call `setChoice(true)` on `communityDatas.get(0)` so the UI matches `villagePosition = 0`. This assumes index 0 is the "all" entry, which the reset to position 0 suggests. I should confirm that this branch is only reached when the list is non-empty, which seems likely since `position` comes from a tap.

No other file needs to change. The `BitmapImageViewTarget` import is new. `SimpleTarget` may still be used elsewhere in the file, so I am leaving its import alone.

Tests should cover several cases. Opening the activity twice must leave exactly one chosen head item in each filter, with every other bean unselected. A null source list must not cause a crash. Binding a row with an image and then rebinding it with an empty URL must show the default drawable even after the first load completes. Tapping a selected community again must leave only the first entry selected and `villageId` empty.